The chat application class refers to the GCM client and the image loader's log switch through unclear short names (com.google.android.gms.c.a, com.d.a.c.e.b) that probably do not resolve against the libraries the project builds with. It should use those libraries' real public names so it compiles and the code is readable.

Today MoChatApp holds the push client in a field typed com.google.android.gms.c.a and fills it with c.a.a(this) when getRegistrationId returns an empty string, right before registerInBackground. In a non-test build, meaning isTestVersion is false, it calls com.d.a.c.e.b(false) to quiet the image loader. I do not know what these names stand for, and they probably do not match the Play services and Universal Image Loader artifacts on the classpath. The other files are moving the same way, for example the socket callback type becomes com.github.nkzawa.socketio.client.Ack. Inferring from the call sites, the intended targets are GoogleCloudMessaging.getInstance(this) and L.writeLogs(false), so I am mapping the names directly rather than wrapping them behind helpers.

The behaviour should not change. The client is still created only when no registration id is stored, and logging is still turned off only outside test builds. Other code in the class that uses gcm, probably registerInBackground, still needs a look so that its calls match GoogleCloudMessaging's API. A test should confirm that the project compiles, that a fresh install with no stored id creates the client and registers, and that a non-debuggable build stops image-loader log output.